The members injectors, ScheduledPostDetailsActivity_MembersInjector among them, implement and return an interface named `a_2` imported from a package `be`. That name is unclear and tells nothing about the contract. These injectors should be declared against Dagger's own MembersInjector type. Readers can then see what they are, and they fit the standard dependency-injection API used everywhere else.

Right now ScheduledPostDetailsActivity_MembersInjector implements `a_2<ScheduledPostDetailsActivity>`, and its static `create` factory returns that same type. Its Javadoc says it fills the base-class fields first through BaseActivityInjector, then the activity's own six fields. That is plainly a members injector, but the type name is unreadable. The same `be.a_2` import appears in the sibling injectors for ReachUsersListActivity, SchedPostInternalNotesActivity, SchedPostConfirmationActivity, WidgetViewActivity and the request classes. I'll switch them all together so the codebase doesn't mix two interfaces for one role.

The fix swaps the import for `dagger.MembersInjector` and uses it in the `implements` clause and the `create` return type. The constructor, the provider fields and the injection order stay untouched. I could keep `a_2` as an alias, but that would leave the unclear name in place. Still to check: any callers that store `create`'s result as `a_2`, and whether `be.a_2` becomes unused and its method signature really matches `injectMembers`. A compile, plus a test that injects a ScheduledPostDetailsActivity and checks that every field is set, should confirm nothing changed.